This dispatcher class no longer compiles. The function interfaces it casts to and accepts, the zero-argument `Bd.a_2` and the one-argument `Bd.c_2`, are now treated as generic types elsewhere in the project, but this class still names them bare. I want it to build against the generic forms. The same problem affects the other screen and helper code being updated alongside it. Every branch must behave exactly as it does today: the same callee, the same arguments in the same order, and the same cast failures when a captured value has the wrong type.

`LambdaDispatcher` implements `Bd.e_2<Any?, Any?, Unit>` and switches on `mode`. Each branch casts the captured `first` and `second` values and forwards them, together with the composer, to a composable helper. Several branches cast a captured value to `Bd.a_2` or `Bd.c_2` with no type arguments: the add-program sheet, the RSS "view earlier" call, the list item row, the empty state, the interests screen, the player favorite toggle, and branches 27 and 28. The mode-28 constructor also declares its `action` parameter as a bare `Bd.a_2?`. The supertype is already parameterized. Once `a_2` and `c_2` are generic too, Kotlin rejects every bare use of them, because a class type needs its type arguments.

The fix is to supply the type arguments. I use `Bd.a_2<Any?>` and `Bd.c_2<Any?, Any?>`, which matches what the neighbouring code now declares. For example, `PairGridSection`, `PrinoLinList` and `ArticleCardContent` take `Bd.c_2<Any?, Any?>` and `Bd.a_2<Any?>`. I considered star projections, such as `Bd.c_2<*, *>`, but rejected them. For `c_2` a star projection makes the input type `Nothing`, so the value could no longer be passed to a parameter typed `Bd.c_2<Any?, Any?>`. Sticking with `Any?` keeps every call site assignable without further casts.

Generic arguments are erased at runtime, so each cast still checks only the raw interface. The new forms are unchecked casts and will produce compiler warnings, but no branch gains a new way to fail. Some behaviour must stay exactly as it is. The list branch still casts `first` to `ArrayList<*>`, so a captured list of any other implementation still throws. Branches 27 and 28 still take the same `UiEvent` but differ in `c_2` versus `a_2` for `second` and in calling `z_2.K` versus `z_2.J`. As before, only branch 28 can be built through the dedicated constructor.

The callees must accept these types. `UiHelpers.AddProgramSheet`, `UiHelpers.ListItemRow`, `UiHelpers.InterestsScreen`, `ComposeUiUtils.showEmptyState`, `com.bumptech.glide.c_2.s`, the player helper, and `z_2.K` and `z_2.J` probably need their parameter types moved to the same generic forms. I still need to check each one. Every place that constructs a `LambdaDispatcher` with mode 28 must now pass something typed `Bd.a_2<Any?>`. The wider migration away from the old aliases, visible in other files, should end up consistent with what these signatures expect.

The first check is simply that the module compiles. After that, a test should build a dispatcher for each touched mode with suitable captured values and confirm that invoking it reaches the same helper with the same arguments. It should also confirm that branch 11 still throws when given a non-`ArrayList` list. Finally, it should confirm that the mode-28 constructor accepts a generic `a_2`, sets `mode` to 28, and dispatches to `z_2.J`.